The generated-style serializers, including TextFieldSerializer, cast the result of each decodeSerializableElement and decodeNullableSerializableElement call to the field's type. These casts are noise and can hide type mismatches. The decode loops should rely on the decoders' generic return types instead.

In TextFieldSerializer each case of the decode loop assigns a field from decodeSerializableElement or decodeNullableSerializableElement and casts the result: (KeyboardType) for inputType, and (Integer) for minLength and maxLength with IntSerializer.INSTANCE. The previous value is passed back in, so the result type should already follow from the strategy and that argument. The same pattern appears in OptionalChoiceFieldSerializer, FlightTravelerInfoSerializer, MultichoiceFieldSerializer, AnnouncementEventSerializer, FlightItinerarySerializer, CollectTravelerDetailsSerializer and others, so I am dropping the casts across all of them for consistency. The field indices and bit masks stay as they are.

The calls that pass a raw (KSerializer) from childSerializers need a check. Java may treat the result as Object once an unchecked conversion is involved, so each assignment still has to type-check. A round-trip test per serializer should confirm that inputType, minLength and maxLength decode correctly, including null for the nullable lengths.